After a user confirms clearing the cache in the advanced preferences screen, the preference summaries get refreshed from a background thread. Android only allows views to be touched on the main thread, so this can crash or misbehave. The summaries should update correctly once both caches are cleared.

Right now, onPositive hands a Runnable to BackgroundExecutor. That runnable clears MemoryCache and then DiskLruCache, and after that it calls render(), shows a toast and runs Users.persistCurrentUser(). All of this happens on the executor thread. render() probably writes preference summaries, and those are UI state. Changing views off the main thread risks CalledFromWrongThreadException or a display that doesn't match the data. The clearing has to stay in the background because the disk work is slow. The fix is to post only the render() call back through runOnUiThread, in the same spot, so it still runs after both caches are cleared.

The toast and the persist stay on the executor. I'm leaving ToastManager as it is, since it probably does its own main-thread handoff, though I should check that. Persisting the user belongs off the UI thread anyway. One edge case: by the time the posted render runs, the activity may already be finishing, and I should make sure render tolerates that. I'll also update the comment to say the summaries are set on the main thread. A test should check that render runs on the main looper and only after both clears have finished.